CallCacheUpdater still reads and writes CallData through its old field names (state, active, callType, priority, emergencyCall, groupEntry, participantList, muted, held). The call data model is moving to names that say what each value holds: callType, byMe, reason, dropReason, call, group, participantsArray, isMobileOriginated and canceled. The updater needs to use the new names so it keeps building against the model. Its behaviour must stay exactly as it is. That includes which values carry over from the previous cache, the 0/1 state normalisation, and how participants are picked and rebuilt.

updateCallState builds a new CallData from the incoming one and keeps two values from the previous cache, the third "priority" slot and the "held" slot. It computes the emergency flag from the incoming type and emergency call, and the speaking flag from the emergency call. When an emergency call is present and the incoming state is neither 0 nor 1, it overwrites the state with the call's own getState(). Without an emergency call, a state outside 0 and 1 is reset to 0. Participants are then rebuilt from the list unless the user is speaking, the contacts collection is non-empty, or the list is null.

The need is a rename in the data model. The old names partly misdescribe the data. The integer compared against 0 and 1 is a call type rather than a generic state. The object holding isSpeaking, getState and getLevel is simply the call. The carried-over slots are a drop reason and a cancelled flag rather than a priority and a held flag. Every access in this class has to follow, or the class stops compiling.

I map each access one-to-one: state to callType, callType to reason, active to byMe, priority to dropReason, emergencyCall to call, groupEntry to group, participantList to participantsArray, muted to isMobileOriginated, held to canceled. The constructor call keeps the same argument order, and only the field names feeding each slot change. That is the key risk here. The old callType field moves to the second slot as reason, and the old state moves to the last slot as callType. Because the name callType exists on both sides of the rename, a careless search-and-replace would swap meanings. I rename by field, not by text. The local EmergencyCall variable keeps its type and now reads from call. CallUtils.isEmergency now receives reason and call, which are the same two values it received before.

I am deliberately not restructuring anything else. The branching on 0 and 1, the early returns while speaking with a group, and the loop that copies listed participants by userId while skipping the local user stay as they are. The inline comments still use some old wording, such as "state" and "Priority and held". They describe the same behaviour, so they do not affect correctness, though they may be worth refreshing later. Other users of CallData probably need the same renames, and I still need to check them across the project.

A test should pin down that behaviour survives the rename. After updateCallState, dropReason and canceled must come from the previous cache and every other field from the incoming data. An incoming callType of 2 with a non-null call must take the call's getState() value. With call null, a callType outside 0 and 1 must become 0. getActiveParticipant must return null unless callType is 1 and the participant list is non-empty.